The inspection-bill reminder message points its content URL at a hard-coded "/ierp" context path. Deployments served from a different path, such as the root, get a broken link. The link should follow the configured base URL so that users land on the inspection bill list.

The test in InspectJobsTest expects the sent reminder's content URL to include "/ierp" between the host and "index.html". That expectation probably mirrors code that glues a fixed context path onto the server address. The test environment has no such context path, so the link is only correct in deployments that happen to use "/ierp". The fix is to build the link from the configured base URL and drop the literal segment. The other fix the code suggests, swapping one hard-coded path for another, would just move the problem. I still need to check where the job builds the URL and how the base URL is read, including whether it carries a trailing slash.

The test should pin down the exact URL, which is the host followed directly by "index.html?formId=am_inspectbill&type=list&list_formId=bos_list". The title, the user ids (3L), the "warning" type, the single sent message and the success notification should all stay the same. Other jobs or tests that build similar links may need the same adjustment, and that still needs a look.